The HTTP layer depends on an HTTP library whose class and method names are unclear single letters (r.b, a(Object), w, n). Move it to the standard Volley API so listeners and requests are typed and readable, and so maintainers can work with the library's documented interfaces.

Today SuccessListener implements the raw r.b interface. Its a(Object) method casts the response to JSONObject, and that cast throws ClassCastException when the response is anything else. Because the interface is untyped, the compiler cannot check what arrives. Volley's Response.Listener<JSONObject> lets onResponse take a JSONObject directly, so the cast and its warning comment go away, and handleResponse stays as it is. I am keeping the class as a thin adapter to HttpCallback rather than folding it into the request. That keeps the callback boundary unchanged for callers.

This cannot change alone. ErrorListener has to become a Response.ErrorListener with onErrorResponse(VolleyError). BaseJsonRequest has to extend Request<T> and expose getHeaders. JsonRequest has to become generic over JSONObject, use deliverResponse and parseNetworkResponse, and return its body as bytes. Any remaining references to the com.a.a classes probably still need a look. A test should pin down that a JSONObject passed to onResponse reaches the callback unchanged.